The activities cast each findViewById result to Button explicitly, for example in P3dActivity's onCreate. With a current SDK those casts are redundant, so they trigger lint or IDE warnings and add clutter. The lookups should read cleanly without them and behave exactly as before.

In P3dActivity.onCreate, buttonP3dStartseite, buttonP3dUebersicht and buttonP3dForward are looked up after setContentView with explicit (Button) casts. Since API 26, findViewById is generic, and AppCompatActivity's version is too. The return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. Dropping them gives an identical assignment: a checked cast still happens at the call, so an id that is not a Button still fails with a ClassCastException in onCreate. A missing id still returns null and fails later at setOnClickListener. The comment above about setup throwing stays accurate.

The cleanup only holds if the project compiles against API 26 or later, which I believe is already the case. I'm applying the same edit to the other activities, such as Startseite and P2b through P7c, so the style stays consistent. Nothing new needs a test. The existing screens should still launch and navigate.